The relationship-carousel view factories still implement BaseViewManager.ViewFactory from the old view manager. They should implement the scene-based base class's factory contract instead, so every factory plugs into the same scene machinery. Each view's binding and behaviour must stay exactly as it is now.

Today ActiveStateViewFactory implements BaseViewManager.ViewFactory<AcceptedConversationViewState> and overrides find(context, viewState, ...) to build a ButtonStatusBinding. The other factories (active member, hidden, cancelled, blocked, declined, same-gender, profile, chat CTA, WhatsApp CTA, and the two connect-now ones) follow the same pattern. Because the views package is moving to RelationshipSceneBase, each factory needs to implement RelationshipSceneBase.SceneFinder with the same type argument. The signature of find() appears to be unchanged, so changing the import and the supertype should be enough, and the body can stay as it is. I prefer this to keeping a BaseViewManager alias, because an alias would leave two names for the same contract.

The connect-now factories also need an explicit import of AnimationLock from relationship.scene. It is worth checking that nothing else still refers to BaseViewManager.ViewFactory. A test should confirm that find() inflates the same binding, in the active style, for an AcceptedConversationViewState.